Deleting a directory tree with the recursive delete helper crashes with a NullPointerException when it hits a plain file that cannot be deleted, for example one that is locked or lacks permission. An undeletable file should not crash the whole cleanup.

Right now `deleteDirectoryAllFile(File)` first calls `file.delete()`. If that returns false, it assumes the target is a non-empty directory and calls `listFiles()`, then loops up to `subs.length - 1`. For a regular file that simply failed to delete, `listFiles()` returns null, so reading `subs.length` throws. The comment on the String overload states that same flawed assumption: that a failed delete means the target is a directory with children.

I'll make the child-listing branch run only when the failed delete is on something that `isDirectory()` reports as a directory. A null check on `subs` would also stop the crash, but the directory test states the real intent and keeps files out of the directory path entirely. Then `subs` stays null for such a file. The code after this block probably leaves it alone, but I still need to check that. `listFiles()` can also return null for a directory it cannot read, so that path deserves a look too. I'll reword the comment to match. Tests should cover two cases: a read-only or locked file passed in, or nested under a directory, must not throw, and an ordinary nested tree must still be removed completely.